On the splash ad screen, tapping a points (jifen) banner while logged out opens login but closes the splash page at the same time. The login result then has nowhere to return. The splash page should stay open, wait for the login, and then continue to the banner.

Right now the FUNC_NJ_JIFENG case in GuangGaoActivity calls this.finish() and then falls through into FUNC_BANNER_LOGIN. That login case is built to wait: when it returns true, the countdown stops and onActivityResult resumes with current + FOR_RESULT. Finishing first undoes that wait, because the activity is already going away when the login result arrives. Dropping the finish() call and keeping the fall-through fixes it, since the login case already covers both logged-in and logged-out users. I'll update the fall-through comment so it no longer mentions finish(). If that path needs to close the splash page afterwards, the result handling should do it, not this case.

In the banner-open code, the first banner's link is overwritten before BannerActivity starts. It is set from link, but I believe it should be set from url. That is probably the resolved address for the tapped page, and I should confirm where each variable is set.

A test should start the splash with a single "function:25" banner and click the first page. It should then assert that LoginByPhoneActivity is the next started activity and that the splash is not finishing.